When acknowledging a completed schedule, picking an "excellent" rating for the agency still seems to demand a comment before saving goes through. An excellent rating should need no explanation: saving should acknowledge the schedule and record the top rating.

The flow starts on the schedule details screen. For a schedule whose status is 8, the action button opens ScheduleCompleteActivity. There the user picks a rating from a list and presses save. My guess is that the screen checks for a comment on every rating choice, so an excellent pick either blocks the save or shows a validation prompt. A comment is a fair demand for a poor rating, which needs some reason behind it. An excellent one needs none. So I want the comment check to depend on the chosen rating and to skip the excellent level. I do not want to drop the check for everything. The lower ratings need a look to confirm they still ask for a comment.

The test should go through the real path. It sets schedule 2001 to status 8, opens details, and clicks the action. It then lays out the rating list and taps layout_excellent on the second row, leaves the comment empty, and saves. It should confirm that the activity finishes and that the toast says "Schedule acknowledged". On the server side it should check that schedule_status moves to 9 and that ratings_for_agency is stored as 5. That proves the excellent choice maps to the value 5 all the way through.